When the components response cannot be parsed as JSON, the screen stays silent. No fragment shows up and nothing tells the user why. We want a short on-screen notice saying the components failed to load, so the user is not left staring at an empty container.

In CreateResponseListener, the response handler parses the JSON and then adds activity.fragment to R.id.container through a FragmentTransaction. A JSONException is caught and only gets printStackTrace. When that happens, no fragment is placed and components keeps its earlier value. That behaviour is fine, but the user gets no feedback because the only trace goes to the log.

The smallest fix that fits is to show a short Toast from the catch block, using activity as the context, and to keep the existing state behaviour. A dialog or an error fragment would be heavier and would need layout work. I assume the listener runs on the main thread, as Volley-style listeners probably do, so showing the Toast straight from the callback is fine. I'll update the comment in the catch block to mention the message. A test should feed malformed JSON and check that a toast appears, that no fragment is committed, and that components stays unchanged.